The profile edit screen misbehaves in two cases. If the stored profile photo finishes loading after the screen opens, changing only the username can be treated as a photo change, which puts the saved photo at risk. If the account has no stored profile photo, saving a newly picked photo fails instead of storing it. Changing only the name should report "Done! The username was changed." and leave the stored photo URL as it was. Picking a photo on an account without one should save it and report "Done! The new information was saved".

In onCreate, EditProfileSettings starts a Glide load of the image URL it receives (sharedBundle) into ProfileImageEE. Right after that it reads ProfileImageEE.drawable into pictureDrawable. Glide loads on its own threads, so at that moment the view usually shows nothing yet, and pictureDrawable ends up null. When the real image arrives later, the drawable no longer matches the remembered one. Saving with only a new username then looks like the photo changed too, and the save probably goes down the photo path. The save branch also calls getReferenceFromUrl(sharedBundle!!), so an account with no ProfileImage crashes there.

For the first case, I want pictureDrawable to record what Glide actually displays. A RequestListener with onResourceReady can set pictureDrawable = resource.toString() and return false, so Glide still shows the image as before. Polling the view or delaying the read would only race the loader. For the missing photo, I map the storage reference through sharedBundle?.let and use Tasks.forResult(null) when there is nothing to delete. The existing success and failure listeners then run unchanged. While in this file, I also want the Password field in the database written only after updatePassword succeeds, so the record and the sign-in password cannot drift apart.

Tests need to wait for Glide. LoginTest already has a polling shown helper, so it probably belongs in the shared test helpers where EditProfileSettingsTest can use it. That still needs a look.

The username test then goes further. It uploads a real PNG to the user's photo reference and stores its download URL in ProfileImage. It opens EditProfileSettings with ImageURL, Username and PasswordKey extras and waits until ProfileImageEE shows something. After that it changes only the name and asserts the username message and that ProfileImage still equals that URL. The photo test removes ProfileImage, opens the screen, picks a photo and saves. It then asserts "Done! The new information was saved" and that the stored URL points to an object that exists in storage.